The timetable direction-list helpers (runnables, click handlers, item binders, UI builders) accept only the concrete TimetableDirectionListFragment2. Another direction-list screen variant needs to reuse them. The helpers should work with any direction-list fragment, not just that one class.

Today DeferredSelectionRunnable stores its `$listener` as a TimetableDirectionListFragment2 and takes one in its constructor, alongside the view and the MultiLinkSelection it defers. Its siblings do the same: OpenMultiLinkDetailRunnable, ScrollToEndRunnable, DirectionListUiBuilder, TimetableNodeAction, MultiLinkResultHandler, NodeClickHandler, and the DirectionListBindable interface. That locks all of them to one concrete fragment. I will retype the field and constructor parameter to TimetableDirectionListBaseFragment, which the second variant can share. Retyping to the base class is the smallest step. Overloading or duplicating each helper per fragment would multiply near-identical classes.

The catch is that everything the helpers call on the fragment has to exist on the base type. That includes `onWebViewSelected`, `getArgsViewModel` and the static `onMultiLinkSearch`, and probably whatever the body of `run` here invokes. That still needs checking. I am keeping parameter names such as `timetableDirectionListFragment2` to avoid churn.

A test should show that each helper can be built with, and run against, either fragment subclass and behaves the same.